When a WeChat payment reports success for an order paid from the order centre's list, and the order centre is destroyed before the server's order-state answer arrives, the result screen must still open. The user has paid and must see the outcome even though the screen that started the payment is gone. This case needs a regression test.

The only change is a new test in AreaITest, an acceptance case for paying from the order centre. It signs in, opens MainActivity, switches to the second tab and taps rl_order to start NewOrderActivity. It then taps tvPayMoney on the row for "赵先生" and has WeChat report code 0. It pauses and resumes the centre once so the payment result is picked up, then pauses, stops and destroys it before calling settle(). That order models the real case: the centre has finished itself, and the system tears it down while the order-state request is still outstanding.

The test asserts that AppointmentFailedActivity is still started from that centre with flag 1. The flag value is what marks a success rather than a failure on that shared screen. If the server callback is tied to the activity's lifetime, or returns early once the activity is destroyed, no start is recorded and the test fails. So the test pins down that the callback still navigates after destroy. The existing helpers, and the reset of MyApplication.WXPAYCODE in teardown, cover the shared state, so nothing else in the file needs changing.